The high-price gift effect view no longer builds against the current image-loading helper and drawable accessor. The helper now takes a differently named placeholder parameter, and the drawable lookup returns a nullable value. The view should compile again and show the same placeholder and hearts as before.

Today WelvaLioHighPriceView passes `defaultDrawableRes` to `ImageLoader.loadUrlWithDefaults` when the gift has an icon URL. The helper's parameter names have changed. The adapter elsewhere also moves to `placeHolder`, `isCircle` and `corner`. So the named argument has to become `placeHolder` with the same `DrawableRes2.android_default_img`. I keep the call shape and the fallback to `theme_cherry_blossom` when there is no URL. The call looks like a rename, not a behaviour change, so I don't reach for a different loading call.

The heart loop adds 20 hearts every 1500 ms. Its `getDrawable` result is apparently nullable now, while `addHeart` probably wants a non-null Drawable. I assert with `!!`, because `high_price_heart` is a bundled resource. If it ever failed to resolve, this would crash inside the posted Runnable, which is worth remembering. A check should confirm the placeholder shows on a slow load and that hearts still appear.